The company "more news" list screen, like several sibling "load more" screens, is wired to the pull-to-refresh library through an older package whose types and methods have terse single-letter names (a, a_, n, o, m, v). The project is moving to the library's current package layout, and this screen has to follow so it keeps compiling against it. Pull-to-refresh, paged load-more, first-page retry and the "no more data" state should behave exactly as they do today. The code should also read clearly, so the next person can tell a refresh from a load-more without guessing.

Right now CompanyDetailMoreNewsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with h from its a subpackage and b and d from its b subpackage. It implements b and d next to CompanyNewsView. In setup it calls mRefreshLayout.a(...) with a RefreshHeaderView, then a((d) this) and a((b) this), using the casts to pick an overload. The callbacks are a_(h), which calls v(false) and then mPresenter.loadFirstPage(mJumpData), and a(h), which calls mPresenter.loadNextPage(). The result handlers end the spinner with n() or o(), and an empty next page calls m(true). It is hard to tell which is which from these names alone.

The need is the library move. Once the build points at com.scwang.smart.refresh.layout, none of these old imports or names resolve. I can work out the mapping from what each call does. d is registered for the callback that reloads the first page, so it is the refresh listener and a_ is onRefresh. b is the load-more listener and a is onLoadMore. h is the RefreshLayout interface passed to both. n() finishes a refresh and o() finishes a load-more, since they sit in the page-one branch and the later-page branch. v(false) and m(true) both become setNoMoreData, with the same boolean. So a pull-to-refresh still clears the no-more-data flag, and an empty next page still sets it.

I could keep the old artifact and wrap it in a small adapter, so each screen touches fewer lines. But the sibling activities (CompanyDetailMoreManagerActivity, CompanyDetailMoreRoadshowActivity, ManagerDetailMoreFundActivity) are being moved the same way. A direct one-to-one rename keeps every screen on the library's own API, with no extra layer to maintain. The new listener setters are named per interface, so the casts are no longer needed. I can pass this to setOnRefreshListener and setOnLoadMoreListener directly.

The control flow must not change. The first-page failure branch still checks mPresenter.getPage() == 1, finishes the refresh and shows state 2 with a retry. A later-page failure still only finishes the load-more, so rows already loaded stay. onNewsRefreshed still finishes the refresh before deciding between the empty state and the list. The next-page handler still returns early when mRefreshLayout is null, finishes the load-more, and appends rows only when items is non-null and non-empty. Otherwise it marks no more data.

Outside this file, a few things need a look. RefreshHeaderView probably has to implement the new package's header interface for setRefreshHeader to accept it. The layout XML probably names the old SmartRefreshLayout class and needs the new fully qualified name. The Gradle dependency and any global header or footer setup elsewhere probably need the same move. Every other screen that still imports com.scwang.smartrefresh must be converted too, or the build breaks.

A test should pin down the behaviour, not the names. A pull-to-refresh resets the no-more-data flag and calls loadFirstPage with the jump data. A load-more calls loadNextPage. A first-page error ends the refresh and shows state 2, and its retry reloads page one. A later-page error ends only the load-more and keeps the adapter's items. An empty or null next page ends the load-more and sets no more data. A result arriving after mRefreshLayout is cleared does nothing.